The bakery's label designer only lets a label's name and size in millimetres be edited. A label with no fields is useless for printing, and today there is no way to put fields on it. I want to add fields from the field catalogue by type, pick one as the current field, grow or shrink its text, align it left, centre or right, and remove it, with the form showing the fields and marking the current one. When a design is reopened, its fields should come back with their type and position. Saving and deleting should still go through the central server.

Right now LabelDesignController holds the design being edited in its own `current` field and talks to LabelDesignSaver directly. Selecting by id reads `daoDocumentDesign.getLabelDesigns(id)` and shows each result. Creating a new design builds a LabelDesign in place: "Label", 50 by 30, marked new. `onCommand` only knows name, width and height. It writes them straight onto `current`, calls `setModified(true)`, and returns early for anything else. There is no notion of fields or of a current field anywhere in the controller.

Field editing is real model logic. A new field needs a temporary negative id below the others, since the central server assigns the real one. It also needs a height and y position that fit under the fields already there. Font size has to stay at 1 or more. Putting all that in an Android controller would be the wrong place. So I'm moving the edited design, the current field and the saver into a business-level LabelDesignEditor, injected through Dependencies. It loads through a LabelDesignLoader and reports back through OnLabelDesignEditorListener. The controller then becomes a thin translator: form commands become editor calls, and editor callbacks become form updates. I'm dropping its `current` entirely so there is only one source of truth.

The listener gets `onLabelDesignLoaded`, `onLabelDesignUpdated`, `onCurrentFieldChanged` and `onCurrentFieldUpdated`. Each one marshals onto the UI thread with `runOnUiThread`, because saver callbacks can arrive off the main thread. Field changes go to a new `showFields(design, field)` on the form. Name, width and height now go through `updateLabelDesign`, which sets the modified flag itself. The new size and alignment commands map to `changeCurrentFieldFontSize(±1)` and `setCurrentFieldAlignment` with 0, 1 and 2 for left, centre and right. Unknown commands simply break, since there is no longer a trailing `setModified` to skip.

There are some edge cases. `selectLabelDesign(LabelDesign)` now reloads by id, so the editor gets the local copy with its fields. The `> 0` guard means an unsaved design passed that way does nothing, which I think is fine because the list only holds stored designs. If the loader finds nothing locally, the editor leaves the screen as it was. Each name, width or height command fires `onLabelDesignUpdated`, which redraws the form. So the Save button must read all three text boxes before sending the first command; otherwise the redraw after the name change would wipe unsaved width and height edits. `delete()` loses its null guard, so I need to check that the editor's `delete` handles having no design. I also need to check whether it clears its design once the server confirms, now that the controller no longer nulls anything.

Other pieces must follow. LabelFieldMapper has to read Type, PositionX and PositionY, or reloaded fields lose their type and position. The form needs the field list, the field buttons and a scrolling catalogue built from LabelMetadataList that skips the `NONE` group entries. The save path probably now records designs under a different central resource, and the activity test's expectation of `documentDesigns` should become `labelDesign` to match.

Tests should cover the following:
- On a loaded design, adding a field makes it current, gives it a negative id, stacks it under existing fields, and keeps it inside the label.
- Size buttons change the font by one and never go below 1.
- Alignment buttons set the expected value.
- Deleting removes the current field.
- After a save and reload, fields return with their type and position, and the design keeps the id the central server gave it.